Batch case import handles agent columns incorrectly. A legal or entrusted agent is created for the applicant or respondent only when that agent's key cells are empty, so rows with real agent data lose those agents and rows without agent data get empty agent records. When a party has both a legal and an entrusted agent, only the second one survives. The respondent's entrusted agent is also checked against the card-type column instead of the ID-number column. Imported cases should contain exactly the agents filled in on each row, and both agents when both are present.

In the row-to-DTO conversion for batch import, each party (applicant and respondent) has two optional agent blocks: a legal agent and an entrusted agent. Each block is guarded by a check that three of its cells are blank, for example columns 13, 15 and 19 for the applicant's legal agent. When that check passes, the code builds a SaveCaseAgentRequestDTO from the surrounding cells and calls setAgentList with a one-element Arrays.asList. The guard is backwards. The comments say the blank case is the one to detect, but the agent should be built when at least one of those cells has content. As written, a row with agent data skips the block, and an empty row produces an agent made of blank strings.

The second problem is that every block replaces the party's agent list. If both applicant blocks ran, the entrusted agent's setAgentList would discard the legal agent. The comment on that call says so outright, and the respondent side does the same thing. The rule that each party can have up to two agents cannot hold while each block overwrites the list.

The third problem is in the respondent entrusted-agent guard. It tests columns 48, 50 and 53. The same block reads column 53 into setCardType and column 54 into setIdCard. Every other block tests the ID-number column: 19 for the applicant legal agent, 27 for the applicant entrusted agent, and 46 for the respondent legal agent. So the guard should check 54, not 53. Otherwise a row that gives only a card type could still trigger the agent, and a row that gives only an ID number would be missed.

My fix has three parts. I negate the whole conjunction, so a block runs unless all three cells are blank. I create one mutable ArrayList per party before that party's blocks, and each block adds its agent to it. I switch the column in the respondent entrusted-agent guard to 54. I use ArrayList rather than continuing with Arrays.asList, because Arrays.asList returns a fixed-size list and an add would throw. I also considered reading the current list back from the user DTO and appending to it. I rejected that because whatever getForApplicant or getForRespondent leaves there is unknown: it may be null or fixed-size, and that would still need a look. A list owned locally avoids the question. I keep calling setAgentList inside each block instead of once at the end, so that when neither block fires the party's agent list stays as the factory method left it, exactly as it does today. Setting the same list reference a second time is harmless.

On edge cases: if only one block fires, the list holds one agent, as it did before. If both fire, the legal agent comes first and the entrusted agent second. If neither fires, setAgentList is never called. Other cells in each block, such as agent type and nation, still don't affect the guard, so a row that fills only those stays without that agent. That matches the existing choice of key columns. Nothing outside this method needs to change, because the DTO setters are used exactly as before.

Tests should check each party for four row shapes. With all agent cells empty, no agent list is set. With only the legal-agent key cells filled, one agent of the right litigant type is set. With only the entrusted-agent cells filled, there is likewise one agent. With both filled, there are two agents in order. For the respondent entrusted agent, a test should show that filling only column 54 creates the agent, and that filling only column 53 while 48, 50 and 54 are blank does not.